The diary jobs tests do not cover posting the suggested diary from the "take" dialog on the home feed. We need a test that opens that dialog for a user who has not yet posted, waits for a suggestion to fill in, and sends it. It should check the resulting post and the user's send flag, so regressions in this flow get caught.

The existing tests in DiariesJobsTest drive Robolectric activities against the Backend fake and check SPutils login info, for example the oneSend flag. Nothing exercises the path where DialogUtils.showDialogTake pops the home dialog, fills et_content with a suggestion, and posts through tv_send. I start from a logged-in user with appUser.send set to 0, build FeedHost, and open the dialog directly. The suggestion loads asynchronously, so I use Backend.idleUntil on the EditText becoming non-empty rather than a single looper idle. Then I match the shown text against st.diarySuggestions to find which entry was offered, instead of assuming it is the first one.

After clicking send, I wait for the toast "发布日记成功，祝遇有缘人" and then check the stored trend. Its content and label must equal the offered suggestion. image1 must end with "/files/" plus the suggestion's image name, because the stored value probably carries a host prefix. Finally me.appUser.send must become 1.